The file-chooser and window-insets callback on the notice web screen is built on project-local wrapper types instead of the standard AndroidX result and insets APIs and the file-picker library's result type. Other screens are moving to those standard types, so this callback should too. It should accept picker results and apply system-bar insets through the standard APIs, so the notice web screen can be wired like the rest of the app. Today's behaviour should stay the same.

Today WebChooserCallback implements ValueListener and a local InsetsListener. Its onResult casts the incoming object to ChooserResult and switches on kind. Its onApplyWindowInsets reads insetsImpl.getInsets(7) from a WindowInsetsState into a Bounds, stores that on owner.listHolder, and passes insets.bottom to SoftKeyboardLayout.setLimit. These wrapper names are unclear, and they do not match the AndroidX contracts that the sibling FilePickerCallback and BaseFragment's InsetsListener are switching to. I will implement ActivityResultCallback and OnApplyWindowInsetsListener directly. That means renaming onResult to onActivityResult, casting to FilePickerResult, and taking WindowInsetsCompat in and out.

For the insets mask I prefer WindowInsetsCompat.Type.systemBars() over a bare 7. It states the intent, and it should cover the same bars the old mask did. That is worth confirming so that the keyboard limit does not shift. The returned insets stay unconsumed, as before. owner.listHolder now receives an androidx Insets, so its declared type in NoticeWebFragment still needs a look. So do the places that register this callback, which probably need registerForActivityResult and ViewCompat.setOnApplyWindowInsetsListener. The per-kind branches of the result handler keep their logic; only the result type changes. A test should check two things. First, a FilePickerResult delivered to onActivityResult reaches the right branch for each kind. Second, applying insets with a known system-bar bottom sets listHolder and calls setLimit with that bottom value.